Several static fields in AppConfig have meaningless names such as flagA, flagD, flagN, flagR and counterB. Readers cannot tell what each field controls without tracing every use. Each should be renamed to describe its purpose, with all callers, comments and tests updated, and behaviour left unchanged.

Right now AppConfig holds four booleans and an int with placeholder names, and I have to work out their meaning from the callers. flagA is set once RecommendCallback resolves the logo domain, and DnsResolveCallback clears it on failure. flagD is set while the detail page in BaseVideoViewActivity is loaded and cleared in onPause. flagN picks https or http for the tracker host in DnsResolver. flagR records whether the program's ishttp is exactly 1. counterB stores the selected home grid position in ChildSelectedListener. I'll name them logoDomainResolved, detailPageActive, trackerHttps, programIsHttp and homeSelectedPosition.

This is a pure rename, so initial values and logic stay as they are. I'd rather rename the fields than add explanatory comments, because every comment that mentions them already has to stay in sync. Everything that touches the fields has to change with it. That includes the javadoc and block comments in DnsResolver and the DNS callbacks, and the reset of logoDomainResolved in NewHomeV12ActivityTest's setUp. Reflection or string-based access is unlikely, but it still needs a look. The existing tests should keep passing with nothing new to pin down.